The CCP presenter's command handling is one big inline merge of lambdas, which is hard to read and hard to test. The single-purpose workflow objects, including the one that turns a show-error command into an error snackbar, need to be usable from the presenter and from tests in the same module.

WorkflowShowError is a private object in its own file. It maps a ShowError command to an ErrorSnackbar effect and calls logForDatadogDashboard before returning. Because it is private, the presenter cannot refer to it. I am rewriting the presenter's merge so each command type goes to a named workflow object, for example switchMap(ObserveSettingsCommand(this)) or map(WorkflowHandleLimitsClick(this)). For that, the objects need module-wide visibility. I'm using internal rather than public so the workflows stay out of the module's public API. I'll do the same for WorkflowShowOffline and WorkflowHandlePendingInfoButtonClick. The behaviour of these objects does not change. Only their visibility does.

The presenter probably needs something like map(WorkflowShowError) on the ShowError stream, and I still need to check that each new workflow referenced there exists and is internal. A test should pin down that invoking WorkflowShowError with a given error yields an ErrorSnackbar for that command. If the logging call can be stubbed, the test should also check that it runs every time.